Several app-wide fields in Constant have names that say nothing true about what they hold. The demo-video URL lives in `emptyText`, the block-status flag in `adsEnabled`, the call type in `defaultValue`, and the native ad in `interstitialAd`. This misleads anyone reading the call, waiting and ad code or the tests around it. Rename them so each name states its purpose.

Today `Constant.emptyText` holds the demo video URL that UserInfoCallback takes from `getDemo_video()`. JitsiWaitingActivity rewrites that URL to `video_<count>.<ext>`, and MyVideoActivity reads it to play the video or to finish at once when it is empty. `adsEnabled` is really `isBlock_status()`, `defaultValue` is really `app_call`, and `interstitialAd` is a NativeAd. `lastAdNetwork` and `pendingAdNetwork` are being renamed too. `callDuration` and `host` on the call activity and signalling client move along with them. The code never used these names for what they claim, so I am only renaming. Behaviour stays the same.

A rename like this has to reach every reader and writer in one step. That covers the activities, the callback and each test that resets or checks these statics, and other files may still need a look. In this test, setUp now clears `admobNativeAd` and `demoVideoUrl`. The assertion still expects the next screen to be MyVideoActivity, with `demoVideoUrl` matching `http://.*/videos/video_\d+\.mp4` and `maxVideoCount` above zero.